When the net banking bank list response has no "body", the exception is thrown outside the error handling and is not caught there. Even when parsing fails inside the try, the user sees nothing. A malformed response should be handled and the user told the bank list could not be loaded.

Right now `onBankListResponse` calls `response.getJSONObject("body")` before the try block. The existing comment already admits the problem: a missing "body" throws outside the try and is not caught in this method. Any exception inside the try, such as a Gson parsing failure into `NetBankingBankListPaytm`, only reaches `e.printStackTrace()`, so the screen is left with no bank list and no message. I'm moving the `getJSONObject` call inside the try so one catch covers both a missing body and a parse failure. I'll update the comment to match.

In the catch I'll call `showErrorDialog` with a message that includes `e.message`, so the user gets feedback instead of silence. I'll keep `printStackTrace` for logs. A null response still skips everything as before. That case may also deserve a dialog, but I'm leaving it alone here. A test should feed a response without "body" and check that the method does not crash and the error dialog appears. It should also cover malformed body contents. A valid response must still populate the list as before.